In the group discover list, joining a group can remove the wrong row. When a join is approved, the adapter removes whichever item sits at the position captured when the request started, but the list may have shifted by the time the response arrives. Also, a row showing "approving" still reacts to taps that belong to a recycled view. Approved groups should disappear by identity, and pending rows should ignore taps.

Today `joinGroup` takes the adapter position and, on a code 0 response whose status is "APPROVAL", calls `mList.remove(position)`. That position was captured when the user tapped. If the list changes before the network callback returns, the index can point at a different group or run past the end. That can happen if another join was approved and removed first, or if the list was refreshed. So I'll match on identity instead. I'll make `groupId` final so the callback can read it, then scan `mList` for the entry whose `getGroupId()` equals it, remove that one and stop. If no entry matches, because the list was reloaded without it, nothing is removed. The redraw and the dismissal of both popups stay as they are. I'm leaving the `position` parameter in place, since other code may still pass it. I'll also update the comment to say the row of that group is removed.

The second problem is in the bind code. For a "PENDING" entity the view is selected and relabelled, but no click listener is set. A recycled view therefore keeps the listener it had when bound to a joinable group. I'll clear it with `setOnClickListener(null)` in that branch. A test should start two joins, approve the later one first, and check that each response removes its own group. It should also check that a pending row's button does nothing when tapped.